Each resource entry carries two strings, `name` and `path`. These names do not say that one is the texture image and the other is the plist describing its frames. That makes entries easy to misread or fill in wrongly. The fields should be named for what they actually hold.

Today `ResourceEntry` holds a `version` that is always 1, an `id`, and two strings called `name` and `path`. In `TextureManager`, both the initial binding loop over `resources` and the later rebind loop over `res` pass those two strings to `TextureBinder.instance.bind` right after the id. The generic names hide the real roles, an image file name and a plist file name, so a reader has to go to the binder to learn which is which. Constructor callers have the same problem, since they see only (id, name, path).

I'm renaming the fields and constructor parameters to `imageName` and `plistName` and updating both bind calls in `TextureManager` to match. The argument order to `bind` stays the same, so behaviour should not change. I still need to check every other reader of `.name` or `.path` and every constructor call site. A test that binds an entry and checks the binder receives the image and plist in the right slots would lock this in.